The multipart upload signature in IPublishApi uses a retrofit body type named only `g`, imported from an opaque package path. Readers cannot tell what the parts are. The part-map type should be the library's readable typed-output type, so the API declares its contract clearly.

Today `postMultiPart` takes `@PartMap Map<String, g> body`, and `g` is imported from `com.bytedance.retrofit2.b`. That name says nothing about what a part is. The other upload code is moving to readable retrofit names at the same time. VideoUploadTask switches from `e` to `TypedFile`, and NamedByteBody's file-name accessor becomes `fileName()` instead of `c()`. The consistent move here is to declare the part map as `Map<String, TypedOutput>` from `com.bytedance.retrofit2.mime`. I am not adding an adapter or wrapper type, because the library type is the contract.

Callers that build this map probably declare it with the old `g` type. Each one needs to switch to `TypedOutput`. I still need to check that the typed bodies they put into it, such as TypedFile and NamedByteBody, are assignable to `TypedOutput`. NamedByteBody still extends `d`, so that relationship needs a look. A test should call `postMultiPart` with a map of typed parts and confirm the multipart request still carries each part's name, mime type and file name.